When the overhaul skill merges with a target, or when a merge is undone, the user's earlier merge_ attribute modifiers are not reliably cleared. Repeat merges can then stack or clash instead of replacing, and unmerging can leave stale bonuses behind. Both paths should fully clear them.

Both the merge path and the unmerge path try to clear old modifiers by calling removeIf on whatever userAttr.m_22122_() returns, matching names that start with "merge_". That collection is probably an unmodifiable view or a copy of the instance's modifiers. If so, removeIf either throws or only edits a throwaway set, and the real AttributeInstance keeps the old modifier. On merge, the id comes from the name, so adding the same modifier again can then clash or double up. On unmerge, the bonus simply stays.

I'll iterate over m_22122_() and call userAttr.m_22130_(old) for each match, so the removal goes through the instance itself. I still need to confirm that m_22122_() returns a snapshot rather than a live view; otherwise removing during iteration could throw a ConcurrentModificationException. The name prefix check stays unchanged. A test should pin down two things: merging twice leaves exactly one merge_ modifier worth half the target's base value, and unmerging leaves none on every attribute in attrs.